The activity update receiver reads the activity recognition results from the broadcast intent through an unclearly named static method, `ActivityRecognitionResult.g`. That call needs to go through the library's documented extraction API instead, so the receiver builds, and keeps working, against current Play services location and under tests.

Right now `onReceive` calls `ActivityRecognitionResult.g(intent)` in two places. The first decides `activityData` when the intent lacks the internal `EXTRA_ACTIVITY_RESULT` extra. The second is a fallback that picks the last element of the returned list when no single result was extracted. The name `g` is unclear and nothing guarantees it exists on the public surface. The supported call is `extractResult(intent)`, which returns one nullable result, not a list. Other code in this set fakes Play services pieces for Robolectric, and relying on an unclear internal name there is fragile.

To keep the rest of the method unchanged, I wrap the nullable result into a one-element list with `?.let { listOf(it) }`. That way the `null`/`isEmpty` checks and the `list[list.size - 1]` indexing still hold. A null result still yields a null list, so `activityData` becomes false as before. An empty list can no longer occur. A test should check both paths: an intent that carries a result is processed, and one without a result is not.